Error reporting in the app goes through several different helpers, each called its own way, which makes failures hard to follow and keep consistent. Everything should report through one logging entry point, keeping the existing tags and codes. The frequency generator settings loader also needs to keep reading stored settings correctly against the current XML element type, so saved waveform, frequency, polarity, burst, delay, duration and amplitude values still load.

The settings loader walks a collection of XmlElement entries. It compares each entry's key with a fixed set of tag names and parses the value into a field. Waveform uses MathUtil.parseIntValue. The doubles use AudioUtil2.parseDoubleLenient with fallbacks of 1001, 150, 50, 0, 500 and 1.0. The two polarity flags are true only for the exact text "true". "balance" is skipped on purpose. Any exception ends the loop, so fields already assigned keep their new values and the rest keep their old ones. The failure is logged under tag "rt2" with code "49z16 " via FileUtils.loge.

Two things drive the edit. First, the element's identifying field is probably now called name rather than key, so every comparison has to read store.name. Second, the project is moving every error path onto FileUtils.logError. I could keep loge as a thin alias, but that leaves two spellings for the same thing, which is the confusion I am trying to remove. So I call logError directly and keep the tag and code exactly as they are, so existing log searches still match. Other call sites pass a null context and a null throwable, so logError has to tolerate both. I still need to confirm that.

Nothing else in the parsing changes. A test should load XML carrying each tag and check that the matching field is set. It should check that "balance" and unknown tags change nothing, and that unparsable doubles fall back to their defaults. It should also force an exception partway through, then confirm the earlier fields are kept and that it is logged with "49z16 ".